The shared Robolectric base class for the radio app's tests cannot support a full test suite for the main screen. State leaks between tests: the station asset name and the recording folder are not reset. The snackbar helper crashes when no snackbar is showing. Tests also have no easy way to check which icon a button shows. We want the base class to make these checks simple and repeatable.

The base class's setup resets the server URLs, the playing and recording flags, the current screen and Services.player, and then launches the activity. It leaves AppState.stationAssetName and AppState.recordFolder alone. A test that points the asset name at a missing file, as the fallback test does, would carry that value into later tests. I'll reset the asset name to "jointradios.xml" each time. I'll also point recordFolder at a "records" directory under the application cache dir, so recording tests write somewhere disposable and predictable.

The snackbar helper reads the last child of snackbarHost without checking the child count. With no children that index is -1, so it probably throws instead of failing cleanly. It should return an empty string when there are no children. I also want a static drawable(ImageView) that returns the resource id the view's drawable was created from, using shadowOf. Then tests can assert icons such as ic_pause or ic_favorite_empty directly. That needs an ImageView import.